The sport event loader is hard to read and maintain. It sorts through an opaque helper, compares through another, and calls the error mapper by a cryptic method name. Loaders that look the same should read the same: plain Kotlin property access, standard sorting, and one consistent error-mapping entry point. Behaviour must not change.

Right now SportEventLoader emits Loading and fetches events through getTorteZa(offset, count). It sorts response.data by passing it and an EventComparator to pl.m_2.l0 and writing the result back with setData. It then assigns each event's index through setPos. On failure it maps the exception with errorMapper.j. EventComparator delegates to i.c_2.b with the arguments swapped, so higher order comes first. None of these names say what they do, and the sibling loaders are moving to the same idiom at the same time.

I'll use sortedWith(EventComparator()) assigned to response.data, set pos as a property, and call compareValues(p1.order, p0.order). compareValues keeps the descending order and handles nullable values. sortedWith is stable, so events with equal order keep the server's sequence. Positions are still assigned after sorting, so indices start at 0 and follow sorted rank. The error path calls errorMapper.map, which the other loaders now use too. Loading and Error get an explicit <Any> type argument because the collector takes ApiResult<*>. A test should check the descending order, the pos values after sorting, and that an exception becomes an Error carrying the mapped message.